The year/term calculation code calls toString() on a date value that is already a String. This clutters the code and triggers redundant-call warnings. Other classes in the project carry similar needless casts and conversions. The code should read plainly, and behaviour must stay the same.

In CalcuYearTerm, two methods build CURR_DT from DateUtil.getToday("yyyyMMdd") and then call toString() on the result. The result is assigned straight to a String, so getToday already returns a String and the extra call does nothing. I drop it in both places. After that, the length check against 8 and the substring parsing of year and month read the same value as before. The one difference comes if getToday ever returns null. The failure then moves from the toString() call to CURR_DT.length(), which is still a NullPointerException, so nothing observable changes.

This is part of a wider cleanup of redundant conversions. UserAgent loses a toString() on a String and a cast. ExecutorManager gets a generic map so its casts can go. No test needs new assertions. The existing year/term results for a fixed date should simply still hold.